The page thumbnail pager lays out its child pages at the wrong vertical position. When the container does not sit at the top of its parent, the thumbnails show up shifted down and clipped. Separately, a tap right after a swipe can be handled as leftover movement from that swipe. Pages should sit flush inside the container, and each touch should start fresh.

In onLayout, PageThumbnailContainer passes its own t and b to each child's layout call. Those values are the container's position in its parent, but a child's layout coordinates are relative to the container itself. So any nonzero top offset pushes every page down by that amount and cuts off the bottom. The relayout done during the swipe handling has the same problem, since it uses mLayoutTop and mLayoutTop+mLayoutHeight. The fix is to lay children out from 0 to the container's height, which is b - t in onLayout and mLayoutHeight in the swipe path. The horizontal offset m already works in local coordinates and stays as it is. I'd rather fix the coordinates than compensate with scrolling or translation.

Also, ACTION_DOWN records mDownMotionX but does not reset mMoveDeltaX. A stale delta from the previous gesture can therefore affect how the next tap or short move is read, so I zero it on down. A test should place the container at a nonzero top and check that each child's top is 0 and its height equals the container's. It should also check that a tap after a swipe does not change pages.